The configuration class carries leftover clutter that makes it harder to read. The constructor casts the plugin to a generic plugin type just to fetch its config, even though the plugin's own type already provides it. The lore-building loop copies each line into a second variable that adds nothing. The effect-name formatting uses a meaningless builder name. This should be cleaned up as part of the wider readability pass across the codebase, with no change in behaviour, so later edits to lore and effect handling are easier to review.

The TrimConfig constructor currently gets its configuration through `((JavaPlugin) plugin).getConfig()`, although `plugin` is already typed as `PowerTrimss`. If that type exposes `getConfig()` directly, probably because it extends JavaPlugin, the cast and the JavaPlugin import serve no purpose. I call `plugin.getConfig()` directly and drop the import. I should confirm that `PowerTrimss` really inherits `getConfig()`, or the code will not compile.

In the lore loop, `originalLine` is assigned from `line` and never reassigned, and neither is `line`. So the blank-line check and the `replacePlaceholders` call can read `line` directly. `lowercaseLine` is still derived from `line`, so header matching and the rule that a blank line ends a skipped section work exactly as before. In the effect formatting, `sb2` becomes `titleCase`, which says what it builds: underscores become spaces, each word gets an upper-case first letter, and the trailing space is trimmed. The rest of the effect parsing stays as it is.

Other files are getting the same kind of cleanup: inlined assignments pulled out of conditions, raw casts dropped, fields renamed. I keep to readability only here as well and change no logic. Any test would just pin existing behaviour. Rendered lore should still hide disabled sections up to the next blank line, keep that blank spacer, and title-case an effect name written with underscores.